In the name transfer screen, two local variables have vague names that make the code harder to follow. `intent1` is the intent that opens the "NT" help screen, and `ency` holds the encrypted data passed to the success page. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now `onCreate` builds an intent called `intent1`, tags it with "APP_TYPE_HELP" = "NT", and starts `HelpOnlineAppActivity` from a copy of it. Later, the success path reads `getAppid()` and `getEncdata()` from `mNameTransferModel` into `applid` and `ency`, then puts them into "APP_ID" and "ENCDATA". `intent1` says nothing about what the intent is for. `ency` looks like a typo and hides that it is the encrypted data. I'm renaming them to `helpIntent` and `encdata`, which matches the getter and the extra key.

This is purely a local rename. The extra keys, the values, the call order, the `new Intent(...)` copy and the transition stay as they are. I'm deliberately not changing odd behaviour the comments point out, such as the help screen opening on every `onCreate`. Both variables are local to their methods, so nothing else references them. I only need to check that neither new name clashes with a field or another local in the same scope. No new test is needed. Existing checks that the success page receives the right "APP_ID" and "ENCDATA" extras should still pass.